In ScreenContent, some callbacks are cast to the wrong function types before they reach the screens. These are onOpen for the home screen, and onDetail and onStartSignup for the nine-argument screen call. The casts and the adapter signatures should match the arities the callbacks really have, so these screens no longer fail at runtime.

Right now ScreenContent pulls each remembered lambda out of the composer and casts it. onOpen is cast to ComposeFunction2, onDetail to ClickAction and onStartSignup to ComposeFunction2. The home-screen and i_2.a bindings then declare those same types, so the casts and the adapter signatures agree with each other. The problem is that they probably don't agree with the actual lambdas, which take one argument for open and detail and none for signup. A mismatched cast like that fails when the screen is built or the callback fires.

I'll change the casts to ComposeFunction1, ComposeFunction1 and ClickAction. The @To descriptors and the Screens adapter parameters have to change with them. HomeScreenKt.HomeScreen still expects a two-argument open callback, so Screens.homeScreen will wrap the one-argument onOpen in a lambda that drops the list argument. I'm doing that instead of changing the caller, because it leaves HomeScreenKt alone. A test should check that the home screen and the nine-argument screen compose without a cast failure, and that open still passes the movie through.